Every popup reports the chosen option to its listener, but the callback is called by different names in different popups. ComposePopup calls onItemClick, and others call onSelected. Callers want one consistent selection callback across all ItemPopupWindow subclasses so one listener works for any popup.

Today ComposePopup handles taps on tv_volunteer_apply and tv_dynamics_release by calling listener.onItemClick. The code it passes is read from the pw_compose_one or pw_compose_two integer resource, and the text is always empty. After the call the popup dismisses. SharePopup uses the same onItemClick name. ExitPopupWindow, HeadChoosePopup, ChoosePopup, ConfirmPopup, DeletePopup and TimePickerPopup call onSelected instead. So the popup listener contract is being unified under onItemSelected, and ComposePopup has to follow. I keep its codes, its empty string and its dismiss-after-call order exactly as they are, so only the method name changes.

The listener interface used by ItemPopupWindow probably needs to declare onItemSelected. Every implementer in activities and fragments probably has to be renamed, and those still need a look. The recycler adapters move to onItemClick for their item listener, which is a separate interface. A test should tap each ComposePopup option and check that onItemSelected receives the matching resource code with an empty string, and that the popup then dismisses.